Three problems in the SOAP outbound handling. Parsing a subscription response fails when the Subscription element has whitespace or other non-element nodes before the Identifier. The callback address sent to the remote service always uses port 9191, even when the server is configured to listen on another port. The button icon stream is never closed after it is read. The identifier should be found reliably, the callback should point at the real configured port, and the stream should no longer leak.

Right now the subscription identifier is read by casting `details.item(0)` straight to `Element`. With a pretty-printed or otherwise formatted response, the first child is probably a whitespace text node. That cast then throws. I'll walk the child list, stop at the first node that is an `Element`, and only check its local name and the eventing namespace when one was found. This keeps the current rule that the identifier must be the first element, without assuming it is the first node. Searching by tag name would be looser, so I'm not doing that. A test should feed a response that has whitespace around Identifier, and one with no element children at all, which should leave the result unset rather than throw.

The callback address hard-codes ":9191". I'll build it from `ServerConfig.getInstance().getServerPort()` so it follows the configured port. It's worth checking that the singleton is initialised before subscriptions run. Separately, `iconResource.openStream()` was handed straight to `IOUtils.toByteArray` and never closed. I'll keep a reference to the stream and close it in a finally block inside the existing IOException handler. `InputStream` probably needs an import if the file doesn't already have one.